OrientationUtils still reaches the activity stack through the old getter methods, getActivityStack() and getTopActivity(). The shared ActivityStack utility now exposes these as properties, so OrientationUtils should read them that way. Orientation resolution must keep behaving exactly as before.

OrientationUtils does two things with the activity stack. First, it copies the tracked list into a local Stack of WeakReference<FragmentActivity>. It then pops from the end of that copy while the orientation is still SCREEN_ORIENTATION_BEHIND, and a collected reference counts as BEHIND. Second, it fetches the top activity and returns early when that is null or is the activity passed in. ActivityStack is moving to Kotlin property access. Elsewhere, CrashReporter reads ActivityStack.activities, App assigns ActivityStack.listener, and AppNavigator calls finishAllActivities(). Here I only need to switch to ActivityStack.activities and ActivityStack.topActivity.

The copy through addAll matters. CrashReporter pops the list it gets back and empties the ActivityStack that way, so activities probably hands out the live list. Copying it keeps the orientation walk from changing the real stack. A test should check two things. The walk must leave the tracked stack untouched. It must still return BEHIND when the stack is empty or every reference has been cleared.